The chat screen reads its launch extras and fills the new-message notification intent using bare string literals ("to_device_name", "to_device_address", "device_name", "device_address", "device_message"). The chat list builds the same intents with its own copies of those strings, and the notification receiver has to match them too. A typo on either side would silently drop data, such as a blank chat title or a notification with no sender. The keys should be defined once in a shared place so that senders and readers cannot drift apart.

In IndividualChatActivity, onCreate pulls mDeviceName and mDeviceAddress from the launching intent under "to_device_name" and "to_device_address". Later, when a message arrives, it builds a notifyIntent for NotificationIntentReceiver and puts in "device_name", "device_address" and "device_message" before wrapping it in a PendingIntent. ChatListFragment does the same work: it launches this activity with the "to_device_*" keys and builds an identical notification intent. Nothing ties these literals together. If one side is edited and the other is not, getStringExtra returns null without any error.

I'm routing all five keys through the shared constants holder in the utils package, BluetoothChatConstants, which is already taking over the other magic values in this cleanup. The alternatives would be a static key on the activity itself or a newIntent factory. Those are tidier for the launch extras, but they don't help with the notification extras, which are shared with the receiver. One constants class keeps the whole set in one place and matches how the fragment and manager are being changed.

The constant values must stay identical to the current strings, because intents created under one key and read under another would break. A PendingIntent that is still pending also carries extras under the old names. I still need to check that NotificationIntentReceiver and anything it launches read the same constants and not their own literals. A test should start IndividualChatActivity from the chat list and check that the title and address arrive intact. It should also fire the notification path and check that the receiver gets the name, address and message.